If the user changes the dashboard work report sort order while a load is still running, the list can fail to display or show the wrong layout. The background job and the result handler may read different sort settings, so the result gets treated as the wrong kind of list. Each load should use one sort setting from start to finish, so the list always matches how it was built.

The presenter reads the static DashboardWorkReportPresentationModel.sortingMechanism twice during one load. The first read happens on the background thread, to decide whether to return the flat dashboardViewModels or to group them into sections. The second happens in the subscriber's success callback, to choose between casting the result for fillWorkReportsList or for fillWorkReportsGroups. The field is global and mutable. If it changes between those two reads, for example because the user picks another sort while the load is running, the callback casts the list to the wrong element type. That probably ends in a ClassCastException when the view handles it, or in the wrong view method being called.

I capture the value once, in a final local, right after showProgress and before the observable is built, and use it in both places. The whole load then runs against one snapshot. I prefer this to checking the list's element type in the callback, which would be fragile with an empty list, and to locking, which is far heavier than needed. A later sort change should start a new load, and that still needs checking. A test should flip sortingMechanism after the load starts but before the result is delivered, then assert that the view receives the method matching the value at start.